The font tab of the adjust-font dialog has fallen out of step with the current model bean and font option data. Picking a letter spacing or an italic ("gradient") option should update the edited style, and the 1001/1002 events should carry that change. Today that tab does not fit the current types, so these options cannot be applied reliably.

When an option is picked, the handler casts the letter-spacing value to Float and passes the italic option's raw Integer to setItalic. The spacing popup is filled from getFontSpace() with no argument. These no longer match. The letter-spacing options probably carry Integer values now, so the Float cast would throw a ClassCastException the moment an option is picked. setItalic probably takes a boolean now, and getFontSpace probably requires an argument.

I'll cast letter spacing to Integer and map the italic option to a boolean with value == 1. That treats 1 as italic and anything else as upright. I would rather adapt this fragment than change ModelTypeBean's setters back, since other code probably relies on them. For the spacing list I'll pass 40. I still need to check in FontTypeDataUtils what that argument means, probably the range of choices. A test should pick a spacing and an italic option, then assert the letterSpacing and italic values on the bean in the final 1002 event.